In the GCM notification service, the loop that stores each transaction from the server response uses cryptic one- and two-letter local names. One holds the unseen flag passed to `putService` and another holds the normalised service category. Anyone reading or extending this block has to trace each value back to where it is set to learn what it means. Give these locals descriptive names so the code reads on its own. Nothing else should change: the same values still go to the local database and to `type[0]`.

In the loop over "TransactionArray", each JSON object is read. A variable `s` is reset to -1 and set to 1 when the object's "Seen" field is false. A comment above its declaration explains that meaning, but the name does not. Another variable, `sN`, holds the service name when it is "RAD", "LAB" or "Prescription", and "Others" otherwise. When `CodeNew > Code`, `sN` is written to `type[0]`, the documents are stored with `putDocument`, and then `putService` gets both `sN` and `s`. The only problem is readability. `s` and `sN` look almost alike and say nothing about what they hold.

I'm renaming `s` to `unseen`, which matches the existing comment, and `sN` to `serviceType`, since it is a category and not the raw `servicename`. I considered turning the flag into a boolean, but `putService` takes it in the int position with the 1/-1 convention. Changing that would mean touching `LocalDBClass` and probably the stored data, which goes beyond a rename. I also leave the other loose names such as `Code`, `CodeNew` and `Description` alone, to keep this change small.

Both variables are local to this method, so nothing outside it has to change. I need to catch every use: the declaration, the reset inside the loop, the conditional assignment, the `type[0]` assignment and the `putService` call. Behaviour is the same. If there were a test, it would check that a transaction with "Seen" false is stored with 1 and an unrecognised service is stored as "Others", both before and after the rename.